When loading more items in the ChatGPT list fails, because of a network error, a non-200 code or an empty response, that page is silently lost and the next load-more skips past it. A failed load should be retried, so that no items go missing.

In ChatGPTViewModel, the callback returns early when response.body() is null, does nothing when result.code is not 200, and has an empty onFailure. The page counter has probably already been advanced before the request. It stays advanced, so the next call asks for the following page and the failed one is never fetched. The simplest fix is to hand the page back with pageNum-- in each failure path: the null body, the non-200 branch and onFailure. Moving the increment to the success path would mean changing how the request gets its page number. Rolling back also matches what I'm doing in SortViewModel, ShareGPTViewModel and UserShareGPTViewModel. A 200 response keeps the page, because the fragment reads an empty list as the signal for no more data.

Because a page can now be retried, the fragment should not work out its notify offset from pageNum. It will use dataList.size before addAll and notifyItemRangeInserted with the page's size. A test should make a load fail, then load more, and check that the same page is requested and that the insert range begins at the old list size.